Lockable records such as groups and admin teams cannot actually be locked, unlocked or committed through the generic record base class. Today lock_record, unlock and commit(datastore, release_lock) all throw Not_Implemented for every subclass. That means no edit of an owned record can be carried out end to end, even though the per-class datastore operations exist or are being filled in. The base class should perform these operations generically through each class's datastore methods. It should keep the lock state, and committing a lockable record should release its lock by default.

Right now Lockable's lock_record, unlock and commit(NetDB_Datastore, Boolean) are stubs that throw Not_Implemented naming the concrete class. Meanwhile classes like Group and Admin_Team are gaining static datastore methods (_load_object, _search and so on), and Record is starting to dispatch load and commit by name through call(). So the missing piece is the lock lifecycle in Lockable itself. I'll follow the same pattern of dispatching by name rather than adding abstract methods to every subclass, so that each class only provides its _lock_record, _unlock and _commit.

For locking, I default the datastore to NetDB.default_datastore() if unset, check it with defined_or_die, then call _lock_record with an empty transaction, the datastore, the current id and handle(). The Lock_Result carries the record id, the lock timestamp and the holder. I store all three, because locking by handle may be how the id first becomes known. unlock calls _unlock on the datastore and then clear_lock, returning this. For commit, Record's one-argument commit doesn't release a lock, so Lockable overrides commit(datastore) to delegate with release_lock true. The two-argument commit tries _commit(datastore, release_lock) first. Some classes probably declare the transactional form instead, so on Not_Implemented I fall back to _commit("", datastore, release_lock). That assumes call raises Not_Implemented when the method is missing, which I still need to confirm. If the stored result is non-null, deep_update folds it back in.

Tests should check several things. A lock sets id, lock and locked_by from the result. unlock clears the lock state. commit(datastore) passes true for release_lock. The transactional _commit fallback is used when only that signature exists. A null datastore fails clearly.